In StartupReporter, the method that saves startup timestamps to the private startup-time file copies them into an array with the one-letter name `a`, which makes the code harder to read. Give it a descriptive name. The bytes written to the file and the behaviour must stay the same.

The method opens STARTUP_TIME_FILE_NAME with Context.MODE_PRIVATE and wraps it in an ObjectOutputStream. When `timestamps` is non-null and non-empty, it allocates a Long array of `timestamps.size()`, fills it with `toArray`, writes it with `writeObject`, and flushes. Otherwise it takes the delete branch. The only problem is the local called `a`. It says nothing about what it holds, and anyone reading the serialization step has to trace back to find out. Calling it `timestampArray` says plainly that it is the array form of `timestamps`.

I am keeping the Long array and the `toArray(array)` call rather than switching to a different collection conversion or writing the list directly. Any change to the serialized type could break whatever code reads this file back, and that reader still needs checking before touching the format. The rename touches three uses inside one block, so nothing outside the method changes. Existing tests should pass unchanged. A round-trip test that writes timestamps and reads back an equal Long array would pin down that the format is unchanged.